The collect-mode file list behaves wrongly in two situations. After a new keyword search or after a collected message is removed, an empty first page can leave stale items on screen instead of clearing the list. Observers on the removal event can also pile up when the fragment's view is recreated, so one removal may trigger several reloads. Separately, every ow365 online preview link passes the file address raw, so addresses containing characters like "&", "?", spaces or non-ASCII names break the preview. The list should clear correctly and previews should open reliably on every screen that builds these links.

When a response arrives, the fragment decides whether it is an empty first page with `resp.list.isNullOrEmpty() && isFirstPage()`. As the existing comment admits, `currentPage` only changes in `onSearchResult`, so in collect mode this check follows the search path and not the collect cursor. Collect mode pages by `nextOffset`. If the user has paged forward and then searches a new keyword or removes an item, the fresh request is sent with `buildCollectRequest(page = null)`, but the empty-result branch does not reliably fire. The list is then not cleared and `finishRefresh` is not called there.

I will treat `nextOffset == null` as the marker of a first page, and reset `nextOffset` to null right before each first-cursor request: the keyword re-search in collect mode and the `im_event_collect_msg_remove` handler. If I only changed the condition without resetting, a leftover cursor from earlier paging would still hide the empty first page. Probably the other handlers that advance `nextOffset` already set it from the response. That still needs a check so a real last page is not mistaken for a first one. The same applies to search mode, if this handler also serves it.

The removal observer is registered with the fragment itself as owner. A fragment outlives its view, so each time the view is rebuilt another observer is added while the old one stays. Those observers also touch `binding`. Switching to `viewLifecycleOwner` ties the observer to the view and removes the duplicates. This requires `observeViewModels` to run after the view exists, which I should confirm.

For previews, the `furl` value is pasted straight into the query string. I will wrap it in `URLEncoder.encode(..., "UTF-8")` here and at the matching call sites in the other screens that build ow365 links. The `FileEntity` keeps the raw path, since only the viewer link needs encoding. The empty `fileUrl ?: ""` fallback simply encodes to empty. Tests should cover several cases: an empty first page after paging clears the list; one removal event triggers exactly one reload after the view is recreated; and a path containing "&" or spaces produces a single intact `furl` parameter.